When I pick a candidate partway through a code and then type more letters, deleting those letters back to where the pick was made should also drop the pick. Pinyin and T9 should behave as librime does, where the pick leaves with the letters typed after it. Today the pick stays, and it costs an extra delete to undo it.

In T9InputController.delete, undoChoice is currently true when the last choice was just made (choseLast > 0), or when the digits typed after the last choice have all been deleted (digits.length == choices.last()). In the second case that delete only removes the choice, so one more keypress is spent undoing a pick the user has already deleted past. librime does not work this way. When the letters after a selection are removed back to it, the selection goes in the same step. I am narrowing undoChoice to choseLast > 0. In the else branch, after trimming a digit, if digits.length <= choices.last() I drop that choice and its t9PartialSegments entry, then reset choseLast to choices.size. That way the earlier choices can still be undone one by one.

The T9 test's three deletes now leave "64" with 你 first and no separate UNDO_CHOICE step, so that expectation goes. I also want a pinyin test in XimeInputMethodServiceTest. It types nih, picks 你, types a, and deletes twice. The preedit should then be ni with 你 first, and a third delete should leave n. The pinyin path probably needs its own matching change elsewhere.